Some parameter names in the pooled connection and statement classes are meaningless or misleading. Examples are `errType` for an exception, `i`/`j`/`k` for result-set options, and a bare `2` passed to the superclass. They should read clearly so maintainers can tell what is passed where without tracing superclass signatures.

In `ExchangePooledConnection.fireConnectionEvent`, the second parameter is called `errType`. It is actually the exception object, which gets converted with `ConnectionUtils.toSQLException` and wrapped in a `ConnectionEvent`. The event kind is carried separately by the `type` int (1 closed, 2 error). The name `errType` invites confusion with `type`, so I rename it to `error` and update its single use inside the listener loop. Nothing else in the method changes: the synchronized block, the null check and the switch on `type` all stay the same. Because only a parameter name changes, callers are unaffected.

The same cleanup applies to the `ExchangeStatement` constructor. There I give `i`, `j`, `k` the names `resultSetType`, `resultSetConcurrency` and `resultSetHoldability`. I also replace the literal `2` with `Statement.NO_GENERATED_KEYS`, which should carry the same value, so the arguments passed to the `StatementBase` constructor are unchanged. Existing tests should pass as they are.